Every live-show test duplicates the same setup: it signs the DJ's client in, joins it to the room, and closes it again in teardown. Some tests also open the show screen by hand rather than through the harness. The harness should own the DJ's presence, so tests stay short and cannot drift apart.

Right now FollowProfileTest keeps its own Peer dj. In setUp it calls Peer.signIn with "sign-in-dj", then dj.join, then harness.openPcShowWithDjOnMic(). Teardown closes dj. GiftPickerTest and GiftRoomTest do the same. RoomPushesTest and RankingTest go further and rebuild the screen by hand with bindableService, buildActivity, and their own waits. I'm moving the DJ's sign-in and join into RoomHarness.start and exposing the client as a djClient field. That way the one test that sends as the DJ, GiftRoomTest, can call harness.djClient.send. I'm also making openPcShowWithDjOnMic generic over the activity class, so every test passes PcLiveShowActivity_.class and shares a single path.

With that, this test drops its dj field, the two setup lines and the close call, and passes the class to the helper. The harness then has to close djClient itself, probably in stop, or the peer leaks between tests. That needs checking. RankingTest's fans still join before the screen opens, so the DJ joining first inside start keeps the same ordering. The existing follow assertions should pass unchanged, which shows the shared setup still puts the DJ on the mic.